The Amazon auto-replenish load settings fragment test builds the washer's two-slot replenishment record twice. The setup method writes one copy with both slots active and a start date. A test about ordering a detergent and a cleaner overwrites it with a near-identical copy in which both slots have the "None" state. The two JSON blobs differ only in the slot state fields. A future edit to one can silently miss the other. I want the test to describe the slot layout once and let each place state only the slot state it needs, with no change to what any test checks.

Today the @Before method signIn starts a CloudSession and adds the washer appliance. It then writes an "AmazonAllSlotInformation" record keyed by the washer id. That record is a long concatenated JSON string. It has the settings URI and the device identifier "WPR9WASHER". It has two slots: "11", which carries Small/Medium/Large usages, and "12", which carries none. It also has a master replenishment group named "Washer" whose slot types come from R.string.slot_detergent and R.string.slot_affresh. The test detergentWithLoadSizesAndACleanerAreOrderedWithoutAskingTheLoadsAgain rebuilds all of that before opening the manage-settings activity. The rebuilt string differs only in the per-slot state: state "None" with no start_date, where setup uses state "active" with start_date "2026-12-01".

So the problem is duplication, not behaviour. The two literals already drift in small ways, since one carries a start date and the other doesn't. Anyone who adds a field to the slot shape, such as another usage size or a different display name, has to notice the second copy. The slot-type strings are also looked up from resources in both places.

I'll pull the record construction into a private helper that takes the state fragment as a raw JSON snippet and splices it into both slot "11" and slot "12". Passing a raw snippet rather than a typed state and an optional date is the simplest form that covers both callers. One caller needs two fields, state plus start_date. The other needs only state. A snippet lets each caller say exactly what the cloud should hold, and I don't have to invent a parameter for the date and decide what "absent" means. The other test classes changing alongside this one follow the same pattern: repeated setup collapses into a small private helper with a one-line doc comment, such as openTheFavouritesTab or a label-page opener. I'll keep that style here.

Order matters in setUp. The helper reads mSession.cloud and mWasher, so it has to run after the session starts and the appliance is added, and before signInAndLoad. That matches where the literal sits now. In the ordering test the helper is called after setup has already loaded, so it overwrites the record in the cloud, exactly as the inline putRecord does today. I keep the comment saying the detergent slot is listed first with its usages. The helper's doc comment should say the same thing, because that ordering is what the test relies on.

One subtle point: both slots must receive the same state snippet, as they do now. The existing tests never give the two slots different states. If a later test needs that, the helper can grow a second parameter then. I won't add it speculatively.

No production code changes. The check is that the resulting JSON is character-for-character what each call site used to build. For setup, the per-slot body is enabled 1, state active, start_date 2026-12-01, with usages on slot 11. For the ordering test it is enabled 1 and state None, with usages on slot 11. If that holds, every existing assertion in the class should pass unchanged. That proves the refactor preserved behaviour, and I don't need a new test for the helper itself.